Pausing an audio recording and then quickly tapping stop can upload the recording before its last segment is appended, or upload it twice. The upload should start exactly once, only when the recording is finally stopped, so the uploaded file is always complete.

PauseRecordTask checks the activity's `stop` field inside `doInBackground`, after the segment work, to decide whether to call `ZCForm.initiateBackgroundFileUpload`. `stop` is shared mutable state on the outer activity. If a pause starts the task and the user taps stop while it is still in the background, the pause's task reads `stop` as true and uploads. The comment next to the check says the upload is started only on the final stop, so this is probably a duplicate upload, and it could send an incomplete file.

I capture `stop` into a private val when the task is constructed. Each task then acts on the intent it was made for. I could guard with a separate "uploaded" flag instead, but that adds more shared state. Capturing at construction follows the existing design, where only the final-stop task uploads. A test should run pause, then stop during the pause's background work, and check for a single upload of the complete file.